The item adapter that binds each person row (name, description, avatar, sex icon, age, location, tags and like time) looks up its views through single-letter methods on the view holder helper. From those calls alone you cannot tell which returns a TextView, which an ImageView and which a plain view. The rest of the app is moving to the helper's descriptive accessors, and this adapter should use them too so it stays readable and consistent with the other adapters. Every row must look and behave exactly as it does today.

In fillData the adapter gets its views through the holder's short methods. It calls holder.e for the name, description, age, location and time TextViews and holder.b for the avatar and sex ImageViews. It calls holder.f for the tag container, which it casts to SingleLineLayout. The binding rules around these lookups are fine. A description wins over time since joining, and a formatting exception hides the field. Sex 0 hides the icon, 1 shows the man icon and anything else shows the woman icon. An age of zero or less is hidden. An empty area is hidden. The tag layout is cleared before refilling. A like time of 0 is still formatted and only negative values give a blank.

The problem is only the lookup names. Nothing tells a reader that e means "TextView by id" or b means "ImageView by id". Because the helper is shared, other adapters and screens are switching to getTextView, getImageView and getView at the same time. The dialog, the fragment and the rank adapter all use the same short calls. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once the short names are gone.

I will do a direct rename: e becomes getTextView, b becomes getImageView and f becomes getView, each at its existing call site. I considered dropping the helper and calling findViewById on the item view directly. That would lose the helper's caching and move this adapter away from how every other BGA adapter in the project binds rows, so I am not doing it. I also do not want to touch the binding logic. Mixing behaviour changes into a naming sweep would make it harder to confirm that nothing moved.

There is one detail about the tag container. getView is likely generic and returns whatever View subtype is asked for, so the explicit SingleLineLayout cast may become redundant. It is harmless, though, and keeping it leaves the line's meaning obvious. I will leave it in. I still need to confirm that the named accessors on BGAViewHolderHelper return the same view types and use the same per-holder caching as the short ones. If getTextView returned something other than a TextView, the local declarations would fail to compile rather than misbehave, which is at least loud.

Beyond this file, the same sweep has to reach every caller of the short helper methods and the related short names the other files also rename. These include the header-and-footer adapter accessor, the refresh layout's begin and end calls, addMoreData and the fragment transaction replace. Any caller that is missed will simply not build, so a full compile is the first check.

A test should pin down that row binding is unchanged after the rename. Sex 0 should hide the icon, and 1 versus 2 should pick different icons. Age 0 should hide the age view. A like time of 0 should show formatted text and a negative one should show blank. A row reused from an item with tags, given an item without tags, should end up with an empty tag layout. An item with a description should show it instead of the joining duration.